The edge lighting controller builds each app's colours from the old AppInfo colour fields. Those fields no longer match the app model, which now stores an app's lighting colours as three mixed colours. The controller should read those three mixed colours, so the edges glow in the colours each app is configured with.

Today, EdgeLightingController fills EdgeStyle.colors from info.firstColor, secondColor and thirdColor. This happens in two places: in updateCachedConfig, for a package already in configCache, and in the loop that builds a style for every package not yet cached. The app model now holds mixedColorOne, mixedColorTwo and mixedColorThree. StartupTask and AppConfigActivity read and write those fields, and EdgeBitmapItem copies them. The controller is left on the old names, so it will not compile against the new model.

The fix keeps the order the same: slot 0 comes from mixedColorOne, slot 1 from mixedColorTwo, slot 2 from mixedColorThree. That preserves the gradient's direction. I am only renaming the sources and leaving the array shape and the cache logic alone. Width and opacity still come from defaultStyle. A test should check that after updateCachedConfig the cached style's colors equal the three mixed colours in order, and that a newly built style does the same.